The hot update check crashes when the decrypted update response comes back empty. The code after parsing still reads the channel update's URL, so the update flow fails instead of quietly concluding there is nothing to update. It should handle this case without crashing.

Right now `channelUpdate` and `dataUpdate` start as null and are filled in only when `decJson` is non-null. Just after that block, the code calls `channelUpdate.getUrl()` without checking for null. So a null `decJson` leads straight to a NullPointerException, and `dataUpdate` is probably dereferenced further on as well. I could wrap every later use in null checks, but building both `UpdateFileObject`s every time is simpler. It leaves the empty case with ordinary objects whose fields are probably all null. The existing `getUrl() != null && !""` guard then skips the channel download, and `getNumber() == null` falls back to `XGInfo.getXGBuildNumber()`.

This only works if `parseJsonObject` accepts a null JSON argument and returns the object with empty fields rather than throwing. I still need to check that, and harden it if it doesn't. I also need to look at how `dataUpdate` is used further down, so that null URL or version fields there lead to "no update" too. A test should feed in a null `decJson` and assert that no exception is thrown, that no download starts, and that the channel number falls back to the build number.